Battery level reports from eWeLink devices handled by the UIID177 converter never reach MQTT. When a status diff carries only a battery change, it is dropped without any output. Only button presses and signal strength are forwarded today. Battery changes should produce a status too, so that the Matter side can show current battery levels and warn users before a remote runs flat.

In convertDeviceStatusToMqttStatusList, the UIID177 converter maps each changed key through mapNotNull. "trigTime" turns into a key/outlet status built from newStatus, because the fields that identify a press may be missing from the diff. "rssi" turns into an RSSI status built from diffStatus. Every other key returns null, so "battery" falls away. The fix is a "battery" branch that calls the existing ws2mqtt helper transformBatteryWebSocket2Mqtt with diffStatus, the same way the rssi branch works. The battery value itself is always in the diff when that key is present, so it does not need newStatus the way trigTime does. The KDoc that lists which keys produce statuses has to be updated to match.

UIID174 uses the same trigTime/rssi pattern, written as a forEach over a when. It should get the same branch and comment updates so the two button devices stay consistent. Tests should check three cases: a battery-only diff yields one battery status, a diff holding trigTime, battery and rssi yields three statuses, and an unknown key still yields nothing.